The config-chaining lambda in getMessageName$valueOf, along with its neighbours, is typed against the one-argument function interface getBaselineAlignBottom, whose name is unclear. These classes should implement and hold the standard Kotlin Function1 type so that they line up with the rest of the Kotlin function-typed API.

Right now getMessageName$valueOf extends Lambda, implements getBaselineAlignBottom, and keeps two fields of that type, $configure and $previousConfigBlock, which its constructor sets. In invokeWith it checks the argument with setNumStars.valueOf and then calls previousBlock.invoke(obj) when the previous block is not null. The only problem is the type. Elsewhere getMessageName's maps, rootBlock, addBlock, register and registerDefault$default are all moving to Function1, and so are the sibling lambdas $values, $create, $invoke and $invokeSuspend. If this class stays on getBaselineAlignBottom it will stop matching the values it receives and hands out.

The fix is a straight type swap: import kotlin.jvm.functions.Function1, make it the implemented interface, and use it for both fields, the constructor parameters and the local previousBlock. Behaviour should not change, because the null check and the order of invocation stay as they are. A test should check that chaining still calls the previous block first when it exists, skips it when it is null, and then calls the configure block. Any other caller that still casts to getBaselineAlignBottom needs a look.